In SplashTool, the animation listeners for the custom splash screen's fade-in and fade-out name their parameter p1. That name says nothing and makes the callbacks harder to read and maintain. The parameters should have meaningful names, consistent with the readability cleanup happening across the tool classes, and runtime behaviour should not change at all.

SplashTool attaches two anonymous AnimationListener instances, one for the fade-in and one for the fade-out. Each overrides onAnimationStart, onAnimationEnd and onAnimationRepeat, and each takes an Animation parameter named p1. None of the bodies reads that parameter. They only log through ToolActivity.Logger, and in one case the fade-out's end callback sets mLayout to View.GONE. So the name carries no meaning, and renaming it to anim is purely cosmetic. PermissionTool is getting the same treatment, with its dialog callbacks becoming dialog and which.

I am only renaming the parameter. I am not collapsing the two listeners into a shared helper, even though they are nearly identical, because that would move the difference in end-of-fade behaviour around and widen a change meant to be behaviour-neutral. Since the parameter is unused, the rename cannot shadow or clash with anything. No test needs new assertions. Building the project and confirming the splash still fades in, logs, and hides mLayout after fading out is enough.